The activity that lets users set an audio track as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4). Nothing in the code says these must equal the platform's own ringtone type values, so readers cannot tell what the numbers mean. Someone could also "fix" the odd jump from 2 to 4 and quietly break alarm assignment. The wanted outcome is that every place which picks or checks a sound type clearly uses the platform's named ringtone types, with exactly the same behaviour for users.

Today the code hard-codes the sound type in several places. The handler for a deferred request maps requestType 1, 2 and 3 to startSetRingtone with types 1, 2 and 4. The permission result callback does the same mapping with pendingTrackIndex. The check that refuses a ringtone when hasPhoneService() is false tests type == 1. The switch that picks labelId uses case labels 1, 2 and 4 to choose R.string.ringtone, notification_sound and alarm_sound. These numbers only make sense because they match Android's RingtoneManager type values. That is why alarm is 4 and not 3. Nothing in the source makes that link visible.

I plan to import android.media.RingtoneManager and replace each literal type with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. These are static final ints in the framework, so they are compile-time constants and can serve as switch case labels. I could add private constants in this class instead, but that would create a second name for the same value. The type is probably handed on to RingtoneManager inside startSetRingtone anyway, and I still need to check that. Using the framework names directly keeps a single source of truth.

I am deliberately leaving the request codes alone. requestType and the permission request codes 1, 2 and 3 are this app's own identifiers for "which action was asked for", not ringtone types. Turning them into RingtoneManager constants would mix up two separate concepts. The 3→alarm mapping is exactly the place where the difference matters. The default branch of the label switch stays as it is. The comment above the wifi check still says "Type 1 (ringtone)". It is still correct, though the named constant now says the same thing more directly. I should also scan the rest of the class, including the body of startSetRingtone, for other bare 1/2/4 type values that I have not yet replaced.

Since the constant values are identical to the old literals, behaviour should not change. A test should pin this down. Choosing each of the three actions, both directly and after a permission grant, should call startSetRingtone with the ringtone, notification or alarm type respectively. Each type should produce the matching label string. On a device without phone service, the ringtone type should show the unable_to_set_ringtone_on_wifi toast and return, while notification and alarm should proceed.